Screens that hand the live player a play-result callback through the factory parameters never hear back. The plain live player accepts a callback but throws it away, and the factory never passes the one given in the parameters. Callers waiting for a "playing started" signal, for example to hide a loading state, wait forever. Once started with an address, the player should report that playing began.

Today `setLiveViewParams` applies only the view size and the keys from `FactoryParamDto`. The callback that `getiPlayResultCallBack()` returns is never read. Even a caller that calls `setPlayResultCallBack` directly gets nothing, because `PlainLiveView` has an empty body there. `startLive` only sets `playing` to whether `url` is non-null, so nothing ever reports back. The fix needs both ends. The factory passes the callback from the params when the params and the callback are non-null, the same guarded style it already uses for the size. It does this before `changeLiveUrl`, probably because that call can lead to a start when auto-play is on. The view stores the callback in a field.

In `startLive`, I call `playSuccess()` only when `playing` became true and a callback exists. Starting with no address stays silent. I could report a failure in that case, but I don't know what the callback interface offers for failure or how callers treat it, so I leave that alone. Starting twice reports twice, which seems acceptable. The class comment should say the player reports the start. A test should check three things: params carrying a callback plus a started URL trigger `playSuccess` once, a null URL triggers nothing, and null params or a null callback cause no crash.